When the in-app update download fails, the error is only logged. Any progress dialog stays on screen, and the user is never told that anything went wrong. A failed download should close the progress dialog if one is up and show a short "更新下载失败" message. It must not crash if the failure happens before the dialog ever appeared.

Today the download routine catches any Exception and only logs it with Log.v. The handler that drives the progress dialog creates or updates pd2 for progress messages, and in its else branch it calls pd2.dismiss(), which is reached when the download finishes. On failure nothing posts to the handler, so the dialog hangs. If I simply routed the failure through the existing else branch, it would break another way: a failure before the first progress message means pd2 is probably still null, and dismiss would throw.

My plan is to post a separate message, what == 3, from the catch block so the UI work stays on the main thread. In the else branch I will null-check pd2 before dismissing, and toast "更新下载失败" only when what is 3, so a finished download (2) stays quiet. A test should cover two cases: a failure before any progress arrives, where there is no crash and the toast shows, and a failure mid-download, where the dialog closes.